The highscore screen is messier than it needs to be. It builds two separate Highscore objects, one from the activity and one from the application context. The best-score label reads from one of them and the OK button saves through the other. The score extra is also turned into a string and parsed straight back into an int. I want a single Highscore reference used for both reading and saving, and the score passed through as-is. Behavior must not change, but the code should be easier to follow and harder to get out of step.

In onCreate, highscoreActivity creates highscore1 with the activity as context and highscore with getApplicationContext(). The best-score block calls highscore1.getScore(0) in all three branches. It shows the intent's INTENT_EXTRA_SCORE when the stored top score is 0 or no greater than the extra, and otherwise shows the stored value. The OK handler calls highscore.addScore. Both objects probably read the same underlying preferences, so having two is redundant and invites confusion. I'll keep highscore, the application-context one, because the click listener already captures it as final. I'll point the three getScore(0) calls at it and delete highscore1. The comparison logic (== 0, <=) stays exactly as it is.

In the click handler, scoreValue is built with Integer.parseInt("" + getIntent().getIntExtra(...)), which converts an int to text and back. Calling getIntExtra directly gives the same value, including the default of 0 when the extra is missing, so a 0 score is still saved. Elsewhere in the same cleanup, Highscore.addScore can store name directly instead of new String(name). The other edits are unrelated tidying: a fully qualified Scene in CoinsActivity2, a double semicolon in BikeGallery2, and MODE_PRIVATE in place of 0. A test should check that the displayed best score and the saved entry are unchanged, covering an empty table, a new best, and a lower score.